The group chat info dialog misbehaves. It can crash or drop seen-list data when the reply comes back quickly. After a refresh the member list can show stale entries. On tablets it appears with a title bar and the default look instead of a titleless group-styled dialog. All three should be fixed.

In onCreateView I ask ChatManager for the group message seen list, and the answer arrives later through onMessageUpdate as packet type 78. Only after that call do I set up `members`. If the reply is handled before the assignment, `members` may still be null or be replaced afterwards, so the list has to be built before the request goes out. In the update branch where I build a fresh `members` list and fill it from members1, the existing memberAdapter probably still points at the old list. Setting memberAdapter to null there should make the adapter get rebuilt over the new data. I still need to check that the code filling the list really creates a new adapter when it is null, rather than calling notifyDataSetChanged on it.

For tablets I override onCreate and, when R.bool.isTablet is true, call setStyle with style 1 (no title) and R.style.GroupStyle. The style has to be set there, before the dialog is created, because onStart runs too late. Phones keep the current style. A test should push a fast seen-list response and a refresh with a new member set, then check the rendered rows and the tablet dialog style.